The members injector for the search summary presenter stores its config, recommendation and comment providers under the opaque names dataProvider, dataProvider2 and dataProvider3. It hands them to static helpers with equally opaque numbered names. It is hard to tell which provider fills which presenter field. The shared presenter injector also has two identical comment-repository helpers. Provider names and helper names should say what they supply, so the numbered helpers can go. Behaviour must stay the same: the same providers, passed in the same order, end up in the same presenter fields.

Right now the injector keeps six providers. Three have meaningful names: applicationProvider, repositoryProvider and sourceProvider. The other three are dataProvider, dataProvider2 and dataProvider3, typed as ConfigSourceFactory, RecommendLocalSource and CommentRepository. The constructor asserts each one is non-null and stores it. The static create mirrors the constructor. The injection path calls BaseAppComponent.injectRepository, injectSource, injectDataProvider, injectDataProvider2 and injectDataProvider3. The only thing linking a number to a dependency is the generic type on the field, which makes the injection block hard to review.

The numbered names are a problem in the shared injector too. On the AppBasePresenter_MembersInjector side, injectDataProvider2 assigns mRecommendLocalSource. injectDataProvider3 assigns mCommentRepository, and its body is identical to injectConfigRepository. SettingsPresenter_MembersInjector already calls injectCommentRepository for the comment provider. So the comment repository ends up with several entry points that differ only in name, and one of them is numbered.

I'll rename the three fields and the matching constructor and create parameters to configSourceFactoryProvider, recommendLocalSourceProvider and commentRepositoryProvider. The recommendation call becomes injectRecommendLocalSource and the comment call becomes injectCommentRepository. I'm deliberately leaving injectDataProvider alone for the config factory for now. Renaming it would touch more callers, and I'd rather keep this step narrow.

I could keep the numbered helpers and only rename the fields. That would leave the confusing call sites in place and keep the duplicate comment helper alive. Renaming the helpers at the source and removing the duplicate means every caller has to use the descriptive name. It also lets the compiler find any caller I miss.

The constructor parameter order must not change. The comment on the constructor says callers of create must follow this signature. Application, repository and source come first, then config, recommendation and comment, and that order stays. Only names change, so positional callers keep working.

The asserts stay as they are, one per provider with the new name. The comment already says they run only when the JVM has assertions enabled. I'm not changing that in this step.

Other code needs updating alongside this file. In the shared injector, injectDataProvider2 is renamed to injectRecommendLocalSource and the redundant injectDataProvider3 is removed. SettingsPresenter_MembersInjector switches its recommendation call to the new name. This file calls through BaseAppComponent rather than AppBasePresenter_MembersInjector. I still need to check that BaseAppComponent exposes injectRecommendLocalSource and injectCommentRepository with matching signatures, or the build breaks. I also need to search for any remaining callers of injectDataProvider2 or injectDataProvider3 elsewhere.

The tests should pin down the wiring. Build the injector through create with distinct stub providers for each dependency, inject a presenter, and check the fields. mConfigSourceFactory, mRecommendLocalSource and mCommentRepository should each hold the instance from the provider in its position. This catches a swap between the renamed parameters, which the type system would not always catch where generic bounds overlap. A compile check that nothing still references the numbered helpers is also useful.